The collectible-won animation code passes bare integers as tween types: 1 moves a sprite, 3 scales it. Elsewhere, 4 rotates the spinning wheel, and numbers also stand for game states, slot types and animation play modes. A reader cannot tell what 1 or 3 means without opening the sprite accessor, and nothing catches a mismatch if those values ever change. The tween calls should say plainly which property they animate, through named values that all callers share. The sequence must look and behave exactly as it does now.

In this class every tween is built with Tween.to(sprite, type, duration), and the type is a bare literal. Opening the side panel moves its sprite to (0,0) with type 1 over 0.5 s. Closing it moves the sprite back to getInitXPos() with type 1 over 0.7 s. The collectible sprite is scaled to 1.5 with type 3 while it moves to (350,300) with type 1. Later it is scaled back to 1.0 while it flies to destinationSprite's X and Y. All of this only works because the registered accessor reads 1 as position and 3 as scale. That mapping sits in another file, so nothing here makes it clear.

The cause is that the tween type numbers are a contract the code never names. I want GenericSpriteAccessor to expose public constants such as POS_XY and SCALE_XY, and ROTATION for the wheel. Callers then refer to those names instead of the digits. Keeping the constants on the accessor ties each name to the switch that interprets it, which is better than a separate constants holder or a local copy in each caller. I'll import GenericSpriteAccessor here and swap each literal for its name. Durations, targets, callbacks and the parallel timeline structure stay as they are.

The main risk is a wrong value behind a name. POS_XY has to equal 1 and SCALE_XY has to equal 3, or the panel would start scaling instead of sliding. I should check the accessor's getValues/setValues switch before I rely on the names. The same cleanup should cover the other places that use numbers this way. PopUp has its scale tweens and its jackpot and bonus texture indices 9 and 8. SpinningWheelScreen has its rotation tween. The game-state checks in WorldRenderer and ButtonNonAnimated use 1, 3 and 5, and the looping animation mode uses 0. Those constants probably need to be added in their owning classes, and the rest of the project still needs a search for leftover literals.

A test should pin the constant values: the accessor should apply POS_XY to position and SCALE_XY to scale. It should also drive a tween to completion and assert the sprite ends at the target position and scale, with the callback fired on COMPLETE.